The SummaryDetailViewHolder constructor takes a boolean parameter named z that decides whether the text and icon views are looked up. That name tells callers and readers nothing. Please give it a meaningful name so the constructor and its doc comment explain themselves.

Today the constructor stores resources and the listener, then looks up primaryText, secondaryText and icon with findViewById only when z is true. Otherwise those fields stay null, and the Javadoc warns binding code to check them. The name z hides what the flag means, so anyone binding this holder has to read the body to learn that it selects the detailed layout. I'll rename it to detailed and update the Javadoc sentence that refers to it.

This is a pure rename. The null checks, the order of the findViewById calls and the Intrinsics parameter labels ("resources", "listener") all stay as they are, and no behaviour changes. Java parameter names are not part of the call signature, so callers need no edits. Other single-letter parameters elsewhere are getting the same kind of cleanup. A test only needs to confirm that passing false leaves primaryText, secondaryText and icon null, and that passing true populates them.